The card selection window has "source" and "school" drop-downs, but nothing fills them and picking from them has no effect. Every reference card appears in one long list, so finding a card means scrolling through all of them. Users want the two drop-downs to list the sources and schools that the reference cards actually carry, each listed once, and to start with nothing chosen. Picking a source, a school or both should cut the card list down to the cards that match every choice, which makes a large reference deck much easier to use.

At present the constructor fills `choice` with cards from `refDeck`, adds this frame as its listener only after the list is filled, sets its font, and turns on `needsUpdate`. The `source` and `school` boxes are typed as `JComboBox<Tag>`, but they get no items, no action commands and no listener. So the need is to populate them and to respond when they change.

To populate a box, I walk `refDeck.getCards()` and gather `c.tagsWithType(type)` into a `LinkedHashSet`. That drops duplicates and keeps the order in which tags first appear. Duplicates only collapse if `Tag` defines `equals` and `hashCode` by value, so that still needs a look. I call `setSelectedIndex(-1)` so neither box starts with a filter applied. I set each box's action command to "source" and "school" and send both to the same `filterCards` routine from `actionPerformed`. That check follows the chain of plain `if`s already used there. I should confirm that no other component already uses those command strings.

When filtering, I build a list from whichever selections are not null and keep the cards for which `containsTags(picked)` is true. With nothing picked the list is empty, and I expect `containsTags` to return true for every card in that case. I need to check that, or the list will empty out. Rebuilding `choice` with `removeAllItems` and `addItem` fires action events, and the existing `choice` handling changes the active card panel and zoom. The constructor's own comment warns about this. So I take the listener off `choice` while I refill it and put it back afterwards. A test should check three things: each distinct tag is listed once, picking one tag narrows the list, and picking both tags gives only the cards that carry both. It should also check that refilling does not trigger the `choice` handler.